The "more services" screen can crash when the invite banner request succeeds but comes back with no data, or with data that has no banner list. In that case the screen should keep showing its current banner pages, including the placeholder, and not crash.

Right now the success callback calls data.getBannerForwardItemList() right away. So a successful resp whose getData() returns null throws a NullPointerException. The same thing happens when the list inside is null, because mapperBanner calls list.size() without checking it first. The comment already says an empty response should leave the current pages, placeholder included, alone. A missing payload should get the same treatment.

I'll guard in two places. In the callback I'll turn a null data into a null list. In mapperBanner I'll treat a null list like an empty one, so the clear/addAll into bannerList is skipped. I could return early in the callback instead, but guarding inside mapperBanner also covers any other caller and a null list from a non-null bean. Tests should feed a success response with null data, then a bean whose list is null, and check that there is no crash and bannerList is unchanged. A normal non-empty list should still replace the pages.